The comment above the gift button in the SEB GUI screen says gift is action 0 "not 1 as in the other screens". It doesn't say why this screen is different. A reader could take the 0 for a typo and "fix" it to 1, breaking the handshake with the server message. The comment should explain the reason.

In m_7856_ the screen builds button_gift. Its handler sends a SEBGUIButtonMessage with action 0 to the server and also calls SEBGUIButtonMessage.handleButtonAction locally with 0. The comment already warns that 0 differs from the 1 used elsewhere and must match what SEBGUIButtonMessage expects. It doesn't say why. The likely reason is that gift is the only button here, while screens that also have a craft button give gift the second index. Without that, the 0 looks arbitrary.

I'll reword the comment so it says gift is the only button and contrasts this screen with the screens that also craft. The warning about matching SEBGUIButtonMessage stays, and so does the note that the action is sent to the server and then run locally. I'm not changing any code, so there is nothing new to test. It is still worth checking that SEBGUIButtonMessage really treats 0 as gift for this screen, so the comment states what is true.